The upload callbacks and helpers are typed against cryptic single-letter interfaces such as com.e.a.c.l and com.e.a.b.m, with methods named a and b and a field named e. Nobody can tell what a callback receives or checks without digging. The upload code should use the upload SDK's own readable types and method names, so that success checks and error messages are clear and easy to maintain.

Today ImageSearchCallback implements com.e.a.c.l and overrides a(String, com.e.a.b.m, JSONObject). It treats arg1.b() as success and shows arg1.e in a toast on failure. On success it builds the search URL from GuideUIActivity.imageName and the counter, and opens ShiTuActivity. The behaviour is fine. The trouble is that the types are opaque: they are the same uploader classes that the rest of the app uses under unreadable names. I'm switching to the Qiniu SDK's named API. The callback becomes UpCompletionHandler.complete(key, info, response), success becomes info.isOK() and the error message becomes info.error. The success path stays exactly as it is.

Renaming only this file isn't possible, because ImageEncoder.upload takes the handler type. ShareUploadCompleteListener, UploadCompleteListener, UploadProgressListener, UploadFileTask and PackageContentActivity all use the same interfaces and need to move together. In uploadFile I have to be careful: the old code's local "token" is actually zipName and is passed as the key. I'll name it honestly, and the file still has to be stored under zipName. A test should check that a failed upload shows the error and doesn't open ShiTuActivity, that a successful one opens it with the "?v=" URL, and that the stored counter still increments.